The list-holding JCE structs, CmemUserPlayList among them, serialize through stream classes called c_2 and d_2 with methods h and n. These names say nothing about what they do, so the code is hard to read and review. The structs should use descriptive stream type and method names instead, and the encoding must stay exactly the same.

Right now CmemUserPlayList.readFrom takes a c_2 and pulls vctGames from tag 0 as optional, with h and cache_vctGames as the type sample. writeTo takes a d_2 and calls n on tag 0, but only when the list is non-null, so an empty list is still written. Nothing there is broken. The problem is the names: you can't tell c_2 is the input stream, d_2 the output stream, or h and n the read and write calls without tracing the codec package.

I want the codec package to expose these as JceInputStream and JceOutputStream with read and write methods. That means this struct and every sibling (BatchGetTownInfoReq, RankItemReportReq/Rsp, CmemAllEmoji, taskRedoReq and the rest) switch their imports and calls together. Otherwise the JceStruct overrides won't line up. The tag number, the optional flag, the cache sample and the null check all stay the same. A round-trip test should pin down three cases: a null list writes nothing, an empty list still encodes, and a populated vctGames decodes back equal.